The static field in AppConfig that holds the signed-in user's session is named as if it were an image source, and the flag that login sets is named as if it enabled an image cache. Every screen that asks "who is logged in?" reads these misleading names: feedback, user profile, login, and the tests. That makes the session code hard to follow and easy to misuse. The session field and the login flag should be named for what they hold. Behaviour must not change: guest and logged-in users still see the same screens and send the same feedback data.

Right now the feedback screen works out whether the user is a guest by reading AppConfig.imageSource. If that object is null, or getUserIdOrDefault() returns "0", the user is a guest. Otherwise the screen uses getPasscode(), getUserIdOrDefault() and getNickname() from the same object to fill "code", "uid" and "uname" in the feedback request. So the object is plainly the user's session, with id, passcode, nickname, social ids and profile fields. Yet its name says image source. LoginActivityBase.onLoginSuccess saves that session and then sets AppConfig.imageCacheEnabled to true. In context that flag reads as "a user is now logged in", not as anything about caching.

The cause is only naming. The data is right and the checks are right, but anyone reading "imageSource.getNickname()" has to stop and work out that it means the current user. I want the field called userInfo and the flag called loggedIn, and every reader and writer moved to those names.

The code suggests a gentler option: keep the old field and add a well-named accessor or alias next to it. I don't want that. Two names for one mutable static field would let call sites drift apart, and a null assignment through one name would be easy to miss through the other. A plain rename keeps a single field. It also makes the compiler find every use that still needs moving. StringUtils.parseUserInfo probably assigns the field, and the session class's own save and restore paths probably touch it too. Those still need a look, along with anything that reads imageCacheEnabled outside onLoginSuccess.

In this activity the logic has to stay exactly as it is. The tab-bar decision still starts from "0" and takes getUserIdOrDefault() only when it is non-null. The tip section and the guest checks still test for a null session first, then compare the id with "0". The send path keeps its three branches. The help-question branch still sends fbType "1" with name 游客 for guests and fbType "0" with code, uid and uname otherwise. The guest branch still sends fbType "1". The final branch still reads passcode, id and nickname directly, because it is reached only after the null-or-"0" case has been handled. I am moving names only, not reordering or tightening any condition. So each comparison and null check carries over one for one.

Beyond this file, UserDataActivity reads the same session for the face tag, nickname, display username, sex (read through getVipLevel), remark and the badge flags, so it moves too. LoginActivityBase moves for both the save call and the flag. LoginTest, RegisterTest and StringUtilsTest reference the field directly, and StringUtilsTest's @Before resets it to null. Those references follow the rename so the tests still compile and still clear the session between cases.

The tests should keep pinning the same behaviour under the new name. A successful login reply fills the session with id, passcode, nickname and sina id. An error reply leaves the session null and raises the exception prompt. A lenient parse fills the remark. A login persists the same id and passcode that the session holds, and a failed login leaves the session without both an id and a passcode and stores no passcode. If there is a feedback test, it should check that a null session and a session with id "0" both produce the guest parameters.